Calls to the type-checking helper are spread across several packages. Some code reaches TypeChecker through internal.util, some through internal.common, some through internal.lang, and some through internal.helpers. The chart axis layout code uses the util one for its instanceof checks. That makes it hard to know which helper is the real one, and code that depends on a package which is being consolidated will break. Every caller, including the axis layout base class, should go through one single TypeChecker location, with no change in behaviour for label sizing, crossing values or bar-chart detection.

In the axis layout base class, TypeChecker.isInstanceOf is called through its fully qualified name under internal.util. It is used in three places: when deciding whether a ValueAxisLayout2 label of two characters or fewer gets a 1000 by 1000 max size, when choosing a crossing value of 0 for a ValueAxisBase cross axis where the cross type is 0, and in isBarChartType, which checks ClusteredBarLayout, CategoryAxisLayout, ValueAxisLayout and LineChartLayout. The work going on across the codebase moves every TypeChecker call site to internal.runtime. That covers util, common, lang (including static imports of isInstanceOf and tryCast), and helpers. So this file has to follow the same path.

I'm keeping the fully qualified call style rather than adding an import. That matches how the surrounding code is written and keeps the edit a pure package rename. No conditions, operands or branch results change. The runtime version probably needs the same isInstanceOf(Object, Class) signature and semantics, including how it handles null. That still needs a look before the old classes are deleted, because getCrossAxis() could in principle return something unexpected. Other callers also use tryCast and toRadixString, so the runtime class has to offer those too.

Many more files change alongside this one. A repository-wide search for the four old package names should come back empty when the work is done. Only then is it clear whether the old TypeChecker classes can be removed. A test should pin down that isBarChartType still returns true for each of the four layout types and false for others. It should also check that a ValueAxisBase cross axis with cross type 0 still gets a crossing value of 0, and that short ValueAxisLayout2 labels keep the enlarged max size.